Resource references in the common module are inconsistent. Views such as the nearest-trip card, the return-tickets presenter and the filters presenter reach strings, plurals and drawables through `ResourceIds`, and the string formatter uses `R_2`, while generated view bindings already live in this same `com.evvotia.common` package. Readers have to work out what each of these holders maps to, and references can drift from the real resources. I want every reference to point straight at the module's own generated resources, with no change to what users see: same texts, plurals, backgrounds and weather labels.

Right now `NearestTripTemplate` gets every resource through `ResourceIds`. That covers the `seats` plural in the seat-count text, the three header-line drawables chosen per `Scenario` in `setHeaderLineBkColor`, the `bg_dark_sticker_ticket` background and `segment_name_there` label for pre-pay trips, the `weather_temp` format string used by `setTempArrival` and `setTempDeparture`, and `bg_blue_timeleft`, which every branch of the time-left scenario switch returns. `ResourceIds` has the same nested shape as a generated resource class (`string`, `plurals`, `drawable`), so every call site reads like an `R` call with a different receiver. `MvpStringFormatter` does the same thing through `R_2`. Why these two holders exist is unclear. What they cost is clear: a reader has to check that each one resolves to the same ids the layouts and bindings use.

The module already produces its own `R` in `com.evvotia.common`. The binding import `com.evvotia.common.databinding.NearestTripTemplateBinding` shows that this package is where generated code lands. So the fix is to import `com.evvotia.common.R` and swap the receiver at each call site. I'll keep every resource name exactly as it is: `seats`, `ic_header_light_blueline`, `ic_header_blueline`, `dark_blue_line`, `weather_temp`, and so on. Nothing about behaviour should change. I considered keeping `ResourceIds` as a thin alias onto `R`. I'm not doing that, because it keeps the extra layer I'm trying to remove and lets new code pick either path.

One thing I need to check is how the ids are used. If these ids were `when` branch conditions, non-constant `R` fields in a library module could be a problem. Here they only appear as branch results. `setHeaderLineBkColor` switches on `Scenario` and returns a drawable id, and the time-left block does the same, so the values are plain `Int`s passed to `setBackgroundResource`. Taking them from `R` leaves those expressions as they are. The `getQuantityText(R.plurals.seats, ++numberCount)` call keeps its pre-increment, and `getString(R.string.weather_temp, temp)` keeps its format argument.

The same swap is needed everywhere the old holders are used. That includes `ReturnTicketsActivityPresenter` (the refunding dialog text, the child hints per direction group, the connection error and the loader texts). It includes `FiltersFragmentPresenter`, where the empty-filter error and the `anfilters` id passed to `trackAppMetricaEvent` both switch over. It includes `MvpStringFormatter`, which moves from `R_2` to `R` for the timezone labels, the separator dot and the document-type labels. Other files probably import these holders as well, so I'll search the whole project for `ResourceIds.` and `R_2.` and convert every use. After that I'll check whether either holder is still referenced anywhere before deciding what happens to it. Any name that turns out to exist only in a holder and not in the generated `R` will fail to compile, and I'll need to look at that case directly.

I'm not changing any logic around these lines, such as the padding values or the visibility toggles in the time-left block. This is a reference swap and nothing more.

The compiler does most of the checking. Any resource name that doesn't exist in `R` fails the build straight away. Beyond that, a view test should confirm that:
- `setHeaderLineBkColor` applies the expected drawable for each of the three scenarios;
- the seats text uses the plural for the incremented count;
- `setTempArrival` with a non-null value formats through `weather_temp`, and a null value leaves the existing text alone;
- the presenters still emit the same localized strings for the refunding, empty-filter and connection-error paths.